The tip selection screen should drive the wallet top-up screen. Today the top-up screen has its own CLOSE/TOP_UP command set, and the tips list is bound in a way that still speaks of selections and list positions. The screen's outputs should be the tips screen's own events, EXIT and TIPS_SELECTED with the chosen Double. The tip list should report item clicks and restore the pre-selected tip by item id.

Right now TipsPresenter builds its intents from view.tipOptions.selectedSubject and, when restoring state, scans the items for the first TipsItem with selected set and calls setSelection with a ListPosition of section 0 and index i. TipsView is moving from the typed ListBinding to ModelBinding.ItemListBinder. That binder exposes itemClicks and applyPendingState, which takes a ListItemId, so the presenter has to follow. I keep the same ValueSelector(18) mapper and the TIPS_SELECTED event. I also keep the loop that returns after the first selected item. Only the source stream and the restore call change.

On the other side, WalletTopUpAction now carries TipsOutput.TipsEvent instead of its own Type enum. So ActionReader case 13 and WalletTopUpPresenter.onAction cast to TipsEvent. WalletTopUpPresenter also gets a stateMapper. The switch still reads ordinals, so TipsEvent's order probably has to put EXIT first to keep case 0 mapped to close(). That needs checking. A test should confirm that clicking a tip emits TIPS_SELECTED with the right Double, and that the first selected item is restored at (0, i).